The settings loader wraps many `settings.getInfo(...)` reads in explicit `(String[])` casts. Neighbouring reads such as `TWCA_SINGLE`, `CA_ACTIVE_MSG`, `PW_RULE` and `CA_GENKEY_INPUT_MODE` index the same call directly, so the casts are redundant. The file mixes the two styles, and the extra parentheses make the flag-parsing code harder to read and scan. It probably also draws redundant-cast warnings. I want every read in this loader to use the direct form. Each setting must parse exactly as it does today, with the same values, defaults and fallbacks.

Right now the loader reads configuration values in two ways. Many keys are read as `((String[]) settings.getInfo("KEY"))[0]` or passed on as `(String[]) settings.getInfo("KEY")`. These include `ENABLE_SPEEDORDER`, `SPEEDORDER_MODE`, `WTMSGTIMER`, `SPEEDORDER_TAB`, `FIRST_BUY_FLAG`, `SHOW_FIRST_BUY_ALERT`, `SHOW_STOCK_MSG`, the four `MARKET`/`ORDERPRICE`/`BSSHOW`/`STYPE` tables, `LOGIN_7005_MODE`, `KEEP_LOGIN_PW`, `HIDE_ACC_QUERY`, `ACCOUNT_AUTO_REQUERY`, `ACC_QUERY_SAVE`, `ORDER_STOP_MARKETTYPE` and `SHOW_LOGIN_PW`. Other keys in the same methods, like `TWCA_SINGLE`, `CA_ACTIVE_MSG`, `ACTIVE_MSG_ORDER`, `AC_SEQUENCE`, `PW_RULE` and `CA_GENKEY_INPUT_MODE`, are read as `settings.getInfo("KEY")[0]` with no cast. That form only compiles if `getInfo` already has a static return type of `String[]`. So the casts convert the value to the type it already has.

The casts were probably left over from a time when `getInfo` returned `Object`. Either way they add nothing now. They just make the boolean flag checks and integer parses harder to read, and the mixed style makes a reader wonder whether some keys are special. I'll confirm the declared return type of `getInfo` on the settings class before touching anything. Every later step rests on that, and the uncast lines strongly suggest it but are not the declaration itself.

I could go further and add a small helper that returns the first element or a default. That would also fold in the `containsInfoKey` check, which repeats in every block. I'm choosing not to. A helper would change how missing or empty arrays behave: today an empty array at `[0]` throws, and a helper would likely return a default instead. That is a behavioural decision this cleanup should not make silently. Dropping the cast alone keeps each expression semantically identical. Java compiles an upcast-to-same-type to nothing, so no evaluation order, exception or value changes.

Edge cases stay where they are. A null from `getInfo` still throws a NullPointerException at `[0]` exactly as before. The explicit `marketCodes != null` guard for `SPEEDORDER_TAB` still applies before `AppConfig.marketCodes` is assigned. `Integer.parseInt` on `LOGIN_7005_MODE` still throws on non-numeric text. The `WTMSGTIMER` path still catches its parse failure and keeps the earlier value, as its comment says. The `SPEEDORDER_MODE` rule still turns a blank value into "0" and anything else into "1". The table parsing for `MARKET` and the others still splits on ':' and skips entries without one. The ordering that matters also stays put: `SHOW_STOCK_MSG` is handled after `SMFLAG` and can override it to false.

Nothing else needs to change. The setters receiving whole arrays, such as `setHideAccQuery`, `setAccountAutoRequery`, `setAccQuerySave` and `setOrderStopMarketType`, already take the same `String[]` they got before. I'll sweep the whole file for any remaining `(String[]) settings.getInfo` occurrences outside these hunks so the style ends up fully uniform. I'll leave the unrelated formatting quirks, like the tab-indented lines and `equals("Y") ? true : false`, alone to keep the change focused.

A test should pin down behaviour rather than syntax. It should feed a settings object with representative values for each touched key: "Y" and other text for the flags, blank and non-blank `SPEEDORDER_MODE`, a non-numeric `WTMSGTIMER`, a null `SPEEDORDER_TAB`, and table entries with zero, one and two colons. It should then assert that the resulting config and account state matches what the loader produced before. A clean compile without redundant-cast warnings is the other practical check.